Each preference contract used by the app's dependency wiring, such as the guide preferences, is a separate top-level type in the contracts package. AppModule's provider methods are named after those types. We want all these preference contracts gathered under one shared contract type, and the module's provider methods given one consistent naming scheme. That makes the set of preference areas easy to find and keeps the wiring predictable.

Today ChannelContractFactory is a Factory for the top-level GuidePreferences type. On every get() it resolves a PreferencesStore from its provider and passes it to AppModule.provideGuidePreferences. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The factory must agree exactly with AppModule's provider method in both return type and method name. Once guide preferences become a nested member of the shared contract, here PreferencesContract.GuidePreferences, and the module method is renamed to provideSharedPrefGuide, this class stops compiling until it follows. I could keep the old top-level type as an alias, or leave a delegating method under the old name. That would keep two names for the same thing, which defeats the consolidation, so I am changing the type and the call directly.

The same adjustment applies to the sibling factories: SettingsContractFactory, ProfileContractFactory, StorageContractFactory, PlayerContractFactory and EpgContractFactory. It also applies to AppModule and to any injection sites that still name the old types; those probably need a look too. Behaviour here should stay identical: a fresh store lookup on each get(), and the same null check and message. A test should confirm that provideChannelContract returns exactly the instance the module gives back. It should also confirm that a null from the module throws NullPointerException carrying that message.